When an MQTT connect attempt fails while the client is initialized and started, the app immediately tries again, over and over, with no pause. With the broker unreachable this loops tightly, burning CPU and battery and flooding the log. Retries should continue, but spaced out by a few seconds, and they should stop once the client is stopped.

Today the failure path in ActionListener sends the failure message to the handler. Then, if TellalinMQTT.isInitialized() and getInstance().isStarted() hold, it calls connect() straight away. Each failure of that call lands back here, so an unreachable broker produces an unbounded, back-to-back loop. I considered counting attempts or using exponential backoff. A fixed delay of five seconds, held in a constant, is the smallest change that breaks the loop. Posting the retry on the same handler with postDelayed keeps it on the connection thread and needs no new timer.

Two edge cases matter. First, connect() probably refuses to queue while the pending flag is set, so I clear it with setIsNotDisconnected(false) before scheduling. Second, the client may be stopped or destroyed during the wait. So the runnable re-checks isInitialized() and isStarted() before connecting, and stop() quitting the looper should drop a retry still waiting. That relies on destroy() clearing isInitialized, and on stop() clearing the pending flag so a later start connects afresh. A test should show that a client started before its broker exists eventually connects and processes a message, within a longer await.